The example app's database endpoint returns its connection details as an untyped string map. It should return a small typed response with the JDBC URL and the user name. That makes the example easier to read and gives callers a clear shape to rely on.

Right now `database()` in `ExampleApplication` runs a `ConnectionCallback` through `jdbcTemplate` and builds a `Map<String, String>` with `Map.of`. The map has two keys, "url" and "user", filled from the connection metadata's `getURL()` and `getUserName()`. It works, but the return type says nothing about what comes back. The keys are bare string literals that could drift, and `Map.of` throws if a value is null, which could happen if the driver reports no user name.

I'll replace the map with a nested record `Database(String url, String user)` and construct it inside the callback. Jackson should serialize record components under the same names, so the JSON stays `url` and `user`. A record also tolerates nulls. A separate top-level class isn't worth it for one example endpoint. The `java.util.Map` import becomes unused and goes away. A test should call `/api/example/database` and assert that the `url` and `user` fields appear with the values the connection reports.